The boot/service-mode byte is hard-coded across the codebase as literals written several ways, such as (-128).toByte(), 0x80.toByte() and (byte) -128. That hides the fact that they all mean the same service. It also makes it easy to mistype one or let them drift apart. Every place that switches the client into boot service should use one shared, clearly named value.

In this Controller, two places put the client into boot service with the bare expression (-128).toByte(). One is the Boot.Version query, where the service is restored in finally. The other is isProtocolSupported, where the service is not restored. Other classes write the same byte as 0x80.toByte() or (byte) 0x80. A reader has to know that these are the same two's-complement value. A grep for one spelling misses the others, so a later change to the boot service could easily be applied only halfway.

I'll point every site at a single named constant in ClientService in the communication package. Kotlin and Java callers both import it. The value must stay exactly 0x80 as a byte. This is purely a rename of the literal, so the restore-in-finally logic and the unrestored switch in isProtocolSupported keep their current behaviour. I'll also update the comments that still say -128. A small test should check that the constant equals (-128).toByte() and 0x80.toByte().